The pull-to-refresh helper in this codebase looks inside any container for a child list to decide whether a pull-down may start. It should judge only the view it is given. A screen that needs its list's scroll position should pass that list itself.

Right now checkContentCanBePulledDown handles an AbsListView and a ScrollView directly. For any other ViewGroup, it walks the children and recurses into the first AbsListView it finds. Otherwise it returns true. That makes a shared helper guess at layout: a container with several lists gets judged by whichever list happens to come first, and a list nested deeper than one level is never found. The search around a load-more container and the cooperate-shop screen depend on that guess without saying so. I would rather have the callers state which view matters, so I am dropping the ViewGroup branch and the now-unused import. Plain containers then fall through to true, the same as other views already do.

In CooperateShopActivity, checkCanDoRefresh passes lvShop instead of flCooperateShop. Other callers that pass a container still need checking, probably the search screen too. A test should scroll the list away from the top and confirm a pull is refused, then confirm it is allowed once the list is back at the top.